On the home screen, when a card's next page fails to load, the error is only logged, so the card is never told and stays stuck. A failed home layout load also passes silently. The card should learn of the failure and keep its ability to load more, so the next scroll retries the same page. A failed home layout should show the user a message.

In IndexFragment, the paging subscription's error handler only calls throwable.printStackTrace(), and its own comment says the callback is not called on errors. The card waiting on that callback probably never leaves its loading state, so it can't ask again. I'll call callback.fail(true) so the card hears about the failure. The true argument should keep hasMore set, and the next scroll then requests the same page rather than treating the list as finished. I still need to check how the callback's fail method reads that flag and confirm it doesn't advance the page. I prefer this over retrying automatically inside the handler, because retrying there could loop while the network is down.

The home layout subscription has an empty error handler, so a failed load leaves a blank screen with no explanation. I'll use showToast with "加载首页失败!". setData still runs only on success. A test should force a paging error and check that fail(true) is called and the same page is requested on the next scroll. A second test should fail the layout observable and check that the toast appears.